The Home screen's helper listeners and grid adapter use unclear parameter and field names such as h, arg0, arg1 and arg3. In the grid click listener, "position" actually means the category row, which is easily confused with the clicked index. Rename these to meaningful names so the code is easier to read, without changing behaviour.

HomeGridClickListener keeps the Home activity in a field named h and the category row in a field named position. On a click it calls h.openSource with NewsSources.sourceUrls[position][index], position and index. The trouble is that position is the usual adapter term for the clicked item, yet here the clicked item is index and position picks the row. That invites mixing the two up and indexing sourceUrls the wrong way. I'll rename the fields to home and cat, update the doc comment to match, and give onItemClick the standard names parent, view, index and id.

This is purely a rename, and the lookup and the arguments passed to openSource stay the same. For consistency I'll do the same in the airplane-settings and exit-dialog listeners (h becomes home). In ImageGridAdapter, getItem and getItemId get position as their parameter name, and I'll inline the LayoutParams temporary. Nothing new needs testing. A test that clicking a cell opens the URL at that category and index should behave exactly as before.